Grid effects that render into a texture fail immediately: creating and deleting a framebuffer in CCGL throws UnsupportedOperationException. These two calls must really create an OES framebuffer and release it, so the grabber used for grid effects can work.

Right now ccglGenFramebuffers and ccglDeleteFramebuffers in CCGL only throw. Anything that needs its own framebuffer, such as CCGrabber creating one in init and deleting it in dealloc, stops at that point. The other calls in this class wrap the OES extension, so these two should do the same through GLES11Ext. The generate call is defined to return the name of the first framebuffer. I fill an int array of size n and return element 0. Callers here ask for one.

The delete call takes a single name plus a count. It is defined to return the value the caller stores in place of the old name. I wrap the name in a one-element array and return 0, since 0 means "no framebuffer", so a stale handle never names a deleted object. This assumes n is 1, because with a larger n the array would be too short. A test should check that generating returns a nonzero name and that deleting returns 0.